Parcelling a PressItem crashes when its date, deleted or version field is null, which can happen for items that are not fully populated. Passing such an item between components through a Parcel should work. Null values should come back as null after unparcelling, with the other fields left as they are.

Right now writeToParcel calls this.date.getTime() directly and writes deleted and version with writeInt. Since deleted and version are assigned from the constructor's readInt results and passed to writeInt, they are probably boxed Integer fields. If so, a null in either one throws a NullPointerException on auto-unboxing. A null date throws on getTime(). The Parcel constructor mirrors this by reading a raw long and two ints, so it cannot represent null anyway. An item that is only partly populated, for example one without a version yet, therefore cannot be parcelled at all.

For date I will write a presence byte and write the long only when the date is non-null. The constructor reads that byte first and builds the Date only when it is non-zero. For deleted and version, writeValue and readValue with the Integer class loader already handle null. The write and read order has to stay exactly symmetric, and the string fields are unchanged. A round-trip test should parcel an item with all three fields null and one with all of them set, then check that each field, including the strings that follow, comes back equal.